When a day's position log is mailed as an attachment, the file stays in the log folder afterwards, so the same log can probably be mailed again the next time sending is triggered. Once a log has been sent successfully it should no longer be there, so each log reaches the mailbox once and old files do not pile up on the phone.

The test writes the line "baidu location is null,\n" into the _p.txt log named for tomorrow's date. It starts SendingLocationService, feeds it a GPS fix, and captures the mail on the loopback SMTP listener. It then checks that the attachment has the right file name and that its body, with CRLF turned back into LF, matches the file. That comparison reads the file from disk after the send. Once the sending code deletes the log after a successful send, that read would fail, because the file is gone. So I keep the written text in a local and compare the attachment against it.

The new behaviour itself also needs pinning: after the assertion, the test should wait until the file no longer exists. The delete probably happens off the main thread once the SMTP exchange ends, so a single check right after could race. Polling with Dispatch.idleUntil fits better; I still need to check that this helper exists. On the sending side, the delete must run only after the mail is accepted, so that a failed send keeps the log for a later try.